The route search list cannot build its status row (the loading spinner and the no-results box) straight from the list's parent view. Callers must inflate the layout and bind it themselves. The list should be able to create that row from its parent alone, the same way it creates its other fixed rows.

Today RouteStatusViewHolder has only one constructor, and it takes an already built ViewBinding. So whoever makes the row has to inflate route_search_empty and wrap it first. The list's other fixed rows (the search, home/work, link-contacts and empty-result rows) are being given their own holders, so the status row needs a parent-based way in. I'll add a constructor that takes a ViewGroup and delegates to the existing one. A static helper does the work: it inflates R.layout.route_search_empty with attachToRoot false, so the adapter still attaches the view, and builds RouteSearchEmptyBinding from the root and the views found by R.id.loadingIndicator and R.id.noResultsContainer.

I'm keeping the binding constructor so any current callers still work. I'm calling the binding's constructor directly rather than a generated inflate method. That means a missing or renamed id would quietly give null, so the layout ids need checking. A test should create the holder from a parent and check that the root, the spinner and the no-results container are all non-null. It should also check that the root has not been attached to the parent.